The sentinels that watch the player don't agree on how they describe an incident. Some pass extra data as `context`, `metadata` or `details`. They name the reporter `source`, and the fix they propose is called `suggestedAction`, `recommendedAction` or `recoveryAction`. The free-text summary is sometimes `description` and sometimes `message`. These calls don't line up with a single incident shape, so the watchdog code can't be built or read consistently. Every sentinel should report incidents with the same field names, and playback incidents in particular should match the rest. That way the monitoring layer compiles and the supervisors consuming incidents see one format.

Today the playback checks build an `Incident` for five situations: a black screen while items are queued, playback stuck in LOADING, a media item playing well past its expected duration, the playlist not advancing, and a run of consecutive errors. Each call passes its diagnostic map as `context`, its own tag as `source`, and its proposed fix as `suggestedAction`. The type, severity and message arguments already use the names I intend to keep. The logic that decides when to fire is fine, and so is the recovery each incident proposes (RELOAD_PLAYLIST, SKIP_CURRENT_ITEM, RESTART_PLAYBACK, or the branch on `consecutiveErrors >= 5`).

The trouble is naming drift across sentinels. The render checks use the same `context`/`source`/`suggestedAction` trio. The sync checks use `details` with `source` and `recommendedAction`. The app and device-health checks use `description`, `metadata`, `source` and `recoveryAction`. One constructor can't accept all of these. I'm settling on `message`, `details`, `sentinel` and `recoveryAction` as the vocabulary. `message` and `recoveryAction` are already the most common choices, `details` says what the map is, and `sentinel` names the reporter in the terms this subsystem uses. In this file the change is only a rename at each call site: `context` becomes `details`, `source` becomes `sentinel`, and `suggestedAction` becomes `recoveryAction`.

Another route is keeping the old names as deprecated aliases or secondary constructors on `Incident`. That would let every sentinel compile without touching it, but it would keep three spellings of the same idea alive and invite new code to reuse them. Since I'm touching every producer anyway, one canonical set of parameter names is cleaner. Named arguments help here. Any leftover old name becomes a compile error instead of a value silently landing in the wrong slot, so the compiler does the audit for me.

A few edge cases need a look. In the media-stuck check the details map still holds `snap.currentItemId!!` and the codec/decoder fallbacks to "unknown". The rename doesn't touch that, and the surrounding guard presumably already ensures the id is non-null. The render-surface incident passes no map at all, so `details` probably needs a default. Beyond these call sites, the `Incident` declaration itself and anything reading the old property names (loggers, serializers, recovery dispatch, remote reporting) still need a look. Any persisted or transmitted incident format keyed on the old names may need a decision about backward compatibility.

A test should build each playback incident from a snapshot that triggers it. It should then assert that `details` carries the expected keys and values, that `sentinel` equals the tag, and that `recoveryAction` matches. That includes the consecutive-errors boundary: SKIP_CURRENT_ITEM at four errors and RESTART_PLAYBACK at five. A similar check for the other sentinels would confirm that every incident now has the same shape.